The sheet view-model factory casts its lifecycle owner and result registry to unclear placeholder types, `d0_2` and `registry.ResultRegistry`, rather than the real AndroidX types. These casts need to use the standard lifecycle-owner and activity-result-registry types so the values fit the code that consumes them.

In the branch that builds the sheet's work data, the factory reads `savedState.value` and casts it to `d0_2`, then casts `lifecycleOwnerHolder.value` to `registry.ResultRegistry`. `d0_2` is imported from androidx.lifecycle but has an unclear name, and `registry.ResultRegistry` is a local type. Whatever `WorkDataValue` and the presenter expect downstream probably wants the real AndroidX lifecycle owner and activity result registry. Mismatched types like these either fail to compile or throw a ClassCastException at runtime. I'll switch the import to `LifecycleOwner` and cast the registry to the fully qualified `androidx.activity.result.ActivityResultRegistry`. The fully qualified name avoids adding a second import and avoids clashing with any local `ResultRegistry` name.

The existing comment still says savedState is read as a `d0_2`. It is now stale and should say `LifecycleOwner`. I'm keeping the odd field-to-role mapping as it is, because the lines here only give the cast types and not where the values are wired. The `WorkDataValue` constructor and any other users of `d0_2` or `registry.ResultRegistry` need a look, since they probably change alongside this. A test should check that the factory builds its value when given a real `LifecycleOwner` and `ActivityResultRegistry`, with no cast failure.